Generic UI text is looked up through `Localizer.getGenericText2` in many places: chat welcome lines, policy labels, dialog titles, loading labels and more. The trailing "2" is an unclear leftover, so the name should become `getGenericText`. Every caller must use that name, keeping the same keys and the same displayed text.

Today `addWelcomeMessages` in `ChatManager` builds the two anonymous welcome entries, bottom first and then top, from `Localizer.getGenericText2` with the keys "CHAT_WELCOME_BOTTOM" and "CHAT_WELCOME_TOP". The same call appears across the codebase: listeners, dialogs, timing and reward logic, tab titles and `WarBuilding.getPlayerName`. The "2" tells a reader nothing. I could add a wrapper and leave the old name in place, but then two names would do the same thing. A straight rename at every call site is cleaner. Nothing else changes: the keys, their order and the message types stay as they are.

Other things still to handle. The `Localizer` method has to carry the new name, and I still need to confirm that no plain `getGenericText` already exists with a different meaning, since that would clash. Every caller, including any I haven't checked, must compile against the new name. The redundant double assignment of `welcomeTop.message` is harmless, so I leave it. A test should check that both welcome messages still resolve to their localized text, and that composed keys like "POLICY_" or "ACTION_" still resolve too.